The bookmark use case no longer fits the APIs it calls. The storage class it uses has moved, the series program lookup now wants plain IDs, and a successful bookmark save does not return a proper success value. Bookmarks and series-based lookups need to build and behave correctly again, matching the favorite VOD use case.

Today `BookmarkUseCase` passes `programsBySeries`, a list of request objects, straight into `cdiService.fetchProgramsBySeries`. The lookup probably now takes an `ArrayList` of ID strings. So I map each entry to its `series_id`, falling back to `content_id` when `series_id` is empty. An item without a series still gets looked up by its own content ID. The favorite VOD use case needs the identical mapping, so both callers send the same IDs. The storage type now lives at `app.network.AppResources`. I import it under the alias `BookmarkStorage` so the rest of the file keeps using the existing name, rather than renaming every use. The channel bookmark title reads `noAndTitle` as a Kotlin property instead of calling the getter.

The save path is a real bug. When `commit()` succeeds, the branch yields the bare `FavoriteAction`, not a result value. Callers expecting a `FavoriteResult` probably never see success. It should return `FavoriteAction.SUCCESS`, while the failure branch keeps returning `ErrorResult(LiTVError(9999, "shared pref save error"))`. Tests should pin down three things:
- the ID fallback when `series_id` is empty
- a successful commit yielding `SUCCESS`
- a failed commit yielding the 9999 error